String lookups for tag names and screen titles go through a separate StringRes holder instead of the app's generated resource class. Every use should refer to R.string directly, so one consistent mechanism resolves localized text across the image screen, tag list, fragments, tag storage and startup tagging.

In the image screen, the title logic reads the tag name from the intent extras. When the extras or the tag key are absent, it falls back to getString(StringRes.imageTitleDefault). A tag name containing "/" or "." is replaced by getString(StringRes.genericTagTitle). The same indirection appears in TagListActivity, DefaultImageFragment, TagStore and AppInit, which use it for tagAll and tagDefault. AppInit already imports R for tagServiceUrl, so the code mixes two ways of naming the same resources. I'll switch every call to R.string.imageTitleDefault, R.string.genericTagTitle, R.string.tagAll, R.string.tagDefault and R.string.tagListTitle, and change the imports to match. In AppInit the StringRes import is simply dropped.

The control flow has to stay exactly as it is, including the null fallback before contains(). This matters most in TagStore.getImageUrlsForTag, which compares tag names against the localized strings. If R.string.tagDefault or R.string.tagAll resolves to different text than before, device photos or the "all" set stop matching. Each key probably needs an entry in the strings resources, and that still needs a check. Whether StringRes is still used anywhere else, and can be deleted, also needs a look. A test should pin the default title when the tag extra is missing and the generic title for a name containing "/". It should also check that the default and "all" labels still select device images and all tagged images.